Calls to startHttpRequst across the app pass an inconsistent mix of constants in the fifth argument (DEFAULT_REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TYPE and more), apparently for the same purpose. The RentActivity goods-list request should pass the same value as the other screens, so the call sites stay consistent and readable.

The goods-list request in RentActivity calls startHttpRequst with Constants.DEFAULT_REQUEST_OPTION as its fifth argument. Other screens pass DEFAULT_REQUEST_OPTION, HTTP_DEFAULT, HTTP_REQUEST_OPTION, REQUEST_TYPE, DEFAULT_REQUEST_TYPE, sessionToken, REQUEST_TAG, REQUEST_TOKEN or UPLOAD_PIC_KIND_ID in that slot. All of them feed one parameter, and it is unclear what it is meant to hold. The rest of the work settles on Constants.LOADING_MESSAGE for that argument everywhere, so I am bringing this call in line. It does not make sense to keep a local choice here when every call site is being unified.

I leave the URL, parameters, both true flags, the 10000 timeouts and request code 1 as they are, so the reply still reaches case 1 in onCallBackFromThread. Before switching, I need to confirm that LOADING_MESSAGE exists in Constants with the type the parameter expects, and that the old constants are not still used elsewhere before anyone removes them. A check should show that the request still sends and that the loading indicator text appears as expected.